The option item's icon and title-colour accessors take a Context and resolve resources, yet they are named like plain getters. That misleads anyone reading or binding to them. They should be named for what they do, and every option row should render exactly as it does now.

Today, when the item object is dirty (the `0x9L` mask) and `optionItemVo` is non-null, the binding calls `getImageDrawable(context)` and `getTitleColor(context)` on it with the root view's context. It then reads `getTitle(context)`. The first two names hide that they resolve and probably tint against the context, so I am renaming them on the item class to say that. Because the bindings call those methods directly, each caller has to switch to the new names or the build breaks. That means this binding and the sync options binding, which makes the same two calls.

I considered keeping the old names as deprecated wrappers. I chose not to, because that leaves two names for one behaviour, and the aim is to remove the misleading one. `getTitle` keeps its name. The dirty-flag condition and the null check stay as they are, so an enabled-only change still skips these lookups. Layout expressions or other callers may still use the old names, and I still need to check them. A test should bind an item and check that the drawable and text colour match what they were before the rename.